In the voice settings screen, the ad SDKs can be started twice. When consent from an earlier session already allows ads, loading begins right away, and the consent-gathering callback may start it again. Ad network initialization should run at most once per screen instance, so that redundant SDK setup and repeated ad requests are avoided.

In onCreate, LoadMobileAds is called immediately when googleMobileAdsConsentManager.canRequestAds() is true, and the comment there says the gathering callback may call it a second time. Every call runs AudienceNetworkInitializeHelper.initialize, builds an AppLovin init configuration and goes on with the rest of the setup. A second pass duplicates all of that and probably triggers another ad load. I could track which caller fires first, but the simplest fix is a guard inside LoadMobileAds itself.

I'll add an AtomicBoolean field next to initialLayoutComplete, which follows the same pattern, and make getAndSet(true) the first step of LoadMobileAds so that any call after the first returns early. This is atomic, so a callback arriving on another thread is still handled, and any later caller is covered without each call site having to check. I'll also update the comment to say the second call does nothing. A test should call LoadMobileAds twice and check that SDK initialization happens only once.